The custom-bank test fills in the same personal and statement fields as the Barclays statement test, but it keeps its own copy of those steps with different values. The two copies can drift apart whenever the form changes. I want the custom-bank test to fill the shared fields exactly as the statement test does, so that only the bank name differs. Its assertions should then check the resulting figures.

Right now AnyBankTest.fillFields types the bank name and then repeats the whole sequence that StatementTest.generate also runs: full name, address, account number, the two date pickers, begin, ATM, electronic, free and ending amounts. Only some of the values differ, such as "555" against "12345678" and "945" against "1143.50"-style figures. So every change to the shared form has to be made twice. I'm splitting generate so that a static helper in StatementTest only fills the shared fields. generate then starts the Barclays tile, calls that helper and clicks Generate. fillFields keeps typing "River Bank" into edit_bankname, since that field belongs to the custom bank only, and then calls the same helper.

I'm not making AnyBankTest call generate itself, because generate opens its own activity and presses a button the custom bank doesn't use.

Because the values now come from the statement form, the statement assertions in AnyBankTest have to change. The beginning balance becomes €1,200.50 and the ending balance €1,143.50. Any other checks that depend on the old values, such as the account number or the dates, probably need a look too.